The remote screens talk to the stored connection settings and the remote view model through a tangle of numbered accessors: `getIpAddress2()`, `getAuthToken2()` and `isConnected2()` on `Pref.instance`, plus `keyCommand2` and `appLaunch3` on `RemoteViewModel`. Other screens reach the same settings in different forms. As a result, the code no longer agrees with itself, and it is unclear which variant is the real one.

I want one plain way to read and clear the stored address, token and connected flag, and one clear name for sending a key and launching an app. Every screen, including the shared fragment base, should use them. Behaviour must not change.

Today the base fragment fetches `Pref.instance` in each click listener and in `sendKeyCode` and `sendAppCode`. It calls `isConnected2()`, `getIpAddress2()` and `getAuthToken2()`. When the connected flag is true and both strings are non-empty, it forwards to `keyCommand2` or `appLaunch3` on a `RemoteViewModel`. Otherwise it shows the connect dialog. `onConnectionError` clears the address and token through `setIpAddress("")` and `setAuthToken("")`. Other places already use different shapes of the same settings. `AppListFragment` reads `Pref.ipAddress2` as a property and calls `appLaunch2`. `ConnectActivity` mixes `Pref.instance.ipAddress2` with `setConnected(true)`. The numbered names are the symptom: the same operations exist under several spellings, and callers have drifted apart.

I am settling on `Pref` used directly, with `isConnected`, `ipAddress` and `authToken` as readable and assignable properties. On the view model the methods become `keyCommand` and `appLaunch`. I could keep the old getters as thin aliases, but that keeps the confusion alive and leaves two ways to do everything. Renaming every caller at once is cleaner. I keep the local `val pref = Pref` so the listener bodies stay readable.

The logic stays exactly as it is. The listeners still return early when `activity` is null. The guard still requires the flag plus non-empty address and token. Only a `RemoteViewModel` sends anything. `onConnectionError` still writes empty strings, so after an error the guard fails and the connect dialog appears on the next tap.

The same switch has to happen elsewhere:
- `AppListFragment` moves to the new properties and `appLaunch`, and now goes through `getViewModel()` and `getBinding()`.
- `ConnectActivity` assigns `Pref.isConnected = true` and reads `BillingPref.isPurchased`.
- The new track pad fragment relies on the unified names from the start.

Any remaining `Pref.instance` caller, or any numbered view-model method, still needs a search across the project.

A test should pin down four things:
- With the flag set and a non-empty address and token, a key click calls `keyCommand` with exactly the stored values.
- An app click does the same through `appLaunch`.
- If any one of the three conditions is missing, the connect dialog shows instead.
- After `onConnectionError`, both stored strings are empty.